In the notification list, consecutive notifications for the same listing are merged into one group even when they fall on different days. Such a group can sit under the wrong date header or hide a day break. Notifications should be grouped per listing per day, so every group belongs to a single date.

The grouping loop in NotificationCursorAdapter reads the listing key into current_listing for each row. It closes the current group only when current_listing differs from last_listing, checked with TextUtils.equals. The comment there already says the finished group is added before any new date header, so a header should always sit between the groups of two days. But when the same listing has rows on consecutive days, the group is never closed. Those rows stay in one group that spans the date change, and that breaks the promise the header logic depends on.

The fix is to also close the group when current_date differs from last_date. Both values are probably already kept for the header logic. Adding the date check to the existing condition keeps a single place that decides group boundaries. I also need to update the comment. I am assuming current_date is never null here, since it is compared with equals. That still needs a look. A test should cover one listing with rows on two days: it should give two groups, with a date header between them.